The fragments with pull-to-refresh lists end their refresh and load-more spinners by passing a bare 0 to the finish calls. They also hold loaded pages in vaguely named locals like temp. A reader cannot tell what the 0 means or what the list holds. The code should read plainly, with the same behaviour, consistently across the club and search fragments.

In MyClubFragment both httpResSuccess and httpResFail call loadmoreFinish(0) and refreshFinish(0), ending both spinners because the response does not say which pull started it. The 0 is probably the success result code of PullToRefreshLayout. I want to pass the layout's SUCCEED constant so the intent is visible. That has to be a pure rename of the value, so I still need to check that SUCCEED really equals 0. Otherwise the finish animation would change, including on the failure path, which keeps reporting success as it does today. I also rename temp to commercials. The setPullUpEnable(commercials.size() >= 14) check, the page_num decrement on failure and the reset of isClear all stay exactly as they are.

ClubFragment and Search3Fragment use the same pattern, so I apply the same constant there. In ClubFragment I rename temp and drop the redundant ternary around size() >= 7. In Search3Fragment I rename videoTemp to videoList and page2 to page, including onRefresh and onLoadMore. A test should confirm that a short page still disables pull-up, a full page keeps it enabled, and a failed load-more steps the page counter back by one without going below 1.